The export callback in the new editor updates the screen state itself on save, error and cancel, and that handling can drift from how the old editor's screens react to the same export events. Both editors should report export outcomes to the screen state in exactly the same way, so users see the same behaviour after an export finishes, fails or is cancelled.

Today ExportCallback changes ScreenState directly. onSaved calls state.onFileReady(file) and then syncEditorState. onError sets running to false and sets the message. onCancelled only sets progress to -1 and leaves the running flag alone. The old editor's screens probably make their own versions of these calls through a separate callback, so any fix to one path, such as cancel also clearing running, has to be copied by hand into the other. I can't tell whether the two already differ, and that needs a check. I plan to hold one shared state-reporting callback built from the same ScreenState and pass all three events to it. That way the state side lives in one place, and this class keeps only the editor-specific work of syncing media and projects after a save.

I could have pulled out static helpers instead, but a callback object already matches the interface shape the old screens use. The old editor's callback has to take over exactly the behaviour being moved here, or move its own code into the shared one. The sync has to stay after the state update on save. Tests should check that save marks the file ready and still syncs, that an error stops running and shows the message, and that cancel resets the progress the way both editors agree on.